LaunchProcess produces a stream of compiler and IDE warnings that bury the ones that matter. Static methods on Thread and StreamReader are called through instances, several timing locals are assigned and never read, a string is wrapped in a redundant copy, and one method keeps a local alias of its own parameter. I want this file, and its neighbours in the same cleanup, to compile warning-free without any change in how crawlers are launched, how stderr is scanned for the end token, or how the timeouts behave. Quiet builds make new warnings visible.

LaunchProcess launches a crawler process, writes its config, and then reads the child's stderr for an end-of-content token. It does this either after the process exits, through getStreamContentsAfterProcessEnds, or by polling, through getStreamContentsTimeSensitive. The logic works. The file is just noisy. Around each read call it records timestamps: beforeReadTime and afterReadTime in one place, beforeTime and afterTime in two others. Nothing in those methods ever reads them. If anything did, the compiler would refuse once they are gone, so deleting them is a safe check on that.

Several calls go through an instance or through Thread.currentThread() to reach static methods: yield, sleep, and StreamReader's setTerminateAsap. Each one compiles with a warning and suggests per-object behaviour that does not exist. Thread.currentThread().sleep(1000) is really Thread.sleep(1000). reader.setTerminateAsap(true) already acts on the StreamReader class, as the nearby comment says. I am calling all of them through the class. The behaviour is the same, and the code now shows that the terminate flag is class-wide.

In getStreamContentsTimeSensitive a local crawlerLoopTimeoutSecs copies the parameter crawlerLoopTimeoutSeconds and is used only in the -1 check. I am comparing the parameter directly. The copy is declared long. The parameter is probably long as well, but its declaration is not among the lines I am changing, so I still need to look at it. Either way the comparison with -1 gives the same result, because a narrower integer is widened before the comparison. The loop header while (1 == 1) becomes while (true), which means the same thing. The synchronous-launch argument is built with new String around a concatenation. That only makes an extra copy, so it becomes a plain concatenation. Nothing compares the result by identity, so the value handed on is identical.

I am deliberately not touching the control flow itself. That covers where the deadline is checked against end_time, the one-second sleep between scans, the break after setting the terminate flag, and the truncation of the report buffer to 4000 characters. Any of these could tempt a rework, but this pass is about warnings. A behaviour change mixed in here would be hard to review.

The same cleanup reaches other files. In StreamReader, the sleep call gets the same static fix. Its two getByteArrayInputStream methods each synchronize on a freshly created local Object. No other thread can ever hold that monitor, so it provides no locking at all, and removing the block leaves the methods working exactly as before. In MailTool, DriverManager.getDrivers() is typed as Enumeration<Driver>, which drops the raw type and the cast. Both are the same kind of change as the one in LaunchProcess.

Since nothing should change, tests should pin down the existing behaviour on both read paths. A child that writes the full token to stderr should give foundEndOfContent true and no launch failure. A child that writes nothing on the timed path should hit the deadline, break out, and report failure. The report text should still be cut to at most 4000 characters. Finally, the build should come out free of the static-access, unused-variable and raw-type warnings in these files.